The test helper that waits for stub-server answers only drains tasks that are already due on the main looper, so its clock never moves on. Work that is scheduled for a later frame, such as layout passes, never runs. Tests that drive spinners and then wait for the text they fill in can therefore hang or fail. Waiting should let time pass on the looper too.

Right now waitFor calls idle() on the main looper before the loop and again after each 20 ms real-time sleep. It gives up after 10000 ms of wall time. idle() only runs tasks whose time has come on Robolectric's paused clock, so anything posted with a delay never fires. I expect spinner selection and adapter updates to depend on a layout pass or frame callback. If so, a test that sets a spinner selection and then waits for the send field to change would wait forever.

The fix is to call idleFor with a 20 ms Duration at both places instead, so the looper's clock moves one frame-ish step on each pass while the real-time sleep still lets the server threads answer. I prefer this to one large idleFor jump, which could run past delayed work in an order no user would see. The timeout stays tied to wall time. The new ProtocolActivity test exercises this: it chooses a category and then a command, and it calls waitFor(() -> true) repeatedly to let a late second answer land.